In SettingsStoreProvider, the static provideSettingsStore method takes two SharedPreferences parameters that are named only sharedPreferences and sharedPreferences2. Nothing says which one is the default store and which is the debug store. Because both have the same type, swapping them compiles cleanly but gives the settings helper the wrong store. The parameter names should make each role clear.

Right now provideSettingsStore passes sharedPreferences and sharedPreferences2 straight to appModule.provideSettingsHelper, along with appVersionProvider, and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment already warns that swapping the two SharedPreferences arguments still compiles. The compiler cannot catch that mistake because both arguments have the same type. The names are the only guard, and "2" tells a reader nothing. I rename them to defaultPreferences and debugPrefs and forward them in the same order. I should check provideSettingsHelper's own parameter order to confirm the first is the default store and the second the debug one, because that is an inference.

I could instead add qualifier annotations or a wrapper type, which would let the compiler enforce the order. That would change the binding graph and other files, though, while this is a readable, local fix. Renaming does not change the signature's types or the call order, so callers and behaviour stay the same. A test that builds the store with two distinct SharedPreferences instances and checks that each reaches the matching slot would pin the order down.